The timestamp field in HTTPClientAccessPolicyHandler is named `lastclientAccessPolicy`. The name breaks the camel-case used by its neighbours and does not say that it holds the time of the last read of the client access policy file. Readers of the caching logic have to work out its meaning. Give it a clear, consistently cased name and keep behaviour unchanged.

The handler caches the policy text in `clientAccessPolicyStr`. It re-reads the file when nothing is cached or when `curTime` minus the stamp is strictly greater than `readFrequency`. The stamp is set to `curTime` only inside the branch where the file exists, even if the read fails. While the file is missing the stamp stays at -1, so every request checks again. The comments around these spots already explain that. The field name `lastclientAccessPolicy` is the odd one out: the lowercase "c" clashes with `clientAccessPolicyStr` and `clientAccessPolicyResolved`. It also reads like a cached policy, not a time. I'll rename it to `lastClientAccessPolicyRead`, which states both what it is and when it is stamped.

The logic stays as it is, so the strict `>` comparison, the -1 initial value and the stamp only when the file exists are all unchanged. The field is private, but other places in the project may still refer to it, for example reflection-based config or tests. I still need to search for that. An existing test of the refresh timing around the `readFrequency` boundary should still pass without changes.